In the picture-matching game, some cells play the wrong animal's sound when the child asks for them. The same animal can then sound different here than it does in the animals section, and the prompt can point to a picture that is not the right answer. Every cell in every row of this game should play exactly the sound the animals section gives that picture. A test should hold the game to that pairing so the two places cannot drift apart again.

Game_Activity builds the picture game (Gameoption id 3) from two hand-kept tables. One holds rows of picture names such as "animal22", and audioIds holds the matching rows of raw sounds by position. Some audioIds entries do not match their pictures. In the second row the third slot plays eanimalsound32. In the seventh row the first and third slots play eanimalsound33 and eanimalsound23. Those sounds belong to other animals, so asking about that cell plays another creature. I am changing them to eanimalsound6, and to eanimalsound38 and eanimalsound39.

I would rather not copy a fixed list of names and sounds into the test. That would only repeat the same hand-made table that went wrong. The animals section already pairs each picture with its sound by position, through animalImages and animalSounds in AnimalsFragment. Those fields are probably private, so I read them by reflection from a fresh fragment. From them I build a map from sound id to the picture's resource entry name, which is the form the game keeps in options. This map assumes each sound appears only once in the fragment. If a sound repeats, a later entry would overwrite an earlier one, and the test would need another look.

The test sets the game option, starts the activity, and walks all 8 rows. In each row it points answerIndex and answer at each of the 4 cells in turn, clicks Gridquestion, and checks that the sound just played maps back to that cell's picture. To move to the next row, it clicks the cell that matches the last sound and expects R.raw.right. That also confirms the row change picks up the next set of options.